Formatters only need a small part of FieldContext: field lookup by id, name or label, the current field, the locale, the field type and date-time check, and the strict and tracking flags. Today they must depend on the whole interface, including parser-only state such as tags, lookup mode, enum mapping, the server user and load defaults. That makes formatters hard to reuse or test with a light context. Formatting should need only the lookups and flags it actually uses, and existing FieldContext implementations and callers should keep working unchanged.

FieldContext mixes two audiences. Parser and qualification code uses setTag, getLookupMode, the enum value and alias helpers, setStrictMode, setInitialized, the server user and load defaults. Formatting code only calls getField2, getFieldByLabel, isDateTimeType, getFieldType, getLocale, isStrictMode, the tracking getter and setter, the current-field getter and setter, getTableFieldForColumn and getAliasCount. I could give formatters a wrapper or adapter class. Instead I'll split the interface. I'll move those methods, with their javadoc, into a new parent interface, FormatterContext, and have FieldContext extend it. That also moves the Field and Locale imports there. Every existing implementor, such as FieldContextImpl, and sub-interface, such as FieldQualifier, still sees the same methods through inheritance. Source compatibility is kept and no class needs new methods.

isStrictMode now sits on FormatterContext, while setStrictMode stays on FieldContext. The javadoc saying both refer to the same flag still holds, but a formatter can read that flag and not set it, which is what I want. Formatters that take a FieldContext should probably be narrowed to FormatterContext where they only use these calls. That needs a check one formatter at a time. A test should build a formatter with a minimal FormatterContext stub and confirm that formatting still resolves fields and locale. A compile check should confirm that FieldContextImpl and FieldQualifier still satisfy both interfaces.